The community tests miss two things. When a background request thread dies while a test runs, the app effectively crashes, yet the test can still pass. Bookmarking a community from its page is never checked end to end: nothing shows that it then appears under the communities tab of the bookmarks screen. The settings, management and blacklist tests also reach their screens only through the community page's menu. That makes them depend on that route rather than on the screen under test. I want these tests to fail on any crash, to cover community bookmarks, and to check each management screen directly.

Today each community test builds `GroupActivity` through `group(gid)` and drives it directly. The three management tests (`communitySettings`, `appointAManager`, and the blacklist step of the ban test) first call `menu(group(10), 10)`, then `choose` a string resource, then `follow` to the started activity. Nothing in the class watches for exceptions on other threads. If a request callback throws on a worker thread, Robolectric does not surface it, so a broken screen can still produce green results as long as the assertions on the main thread happen to hold.

ProfilesTest now has static `watchCrashes` and `checkCrashes`. They install a default uncaught-exception handler that collects throwables, and then throw an AssertionError carrying the first one. I reuse those from `@Before` and `@After` here rather than copying the logic. A copy would drift. Moving the logic into `AppTest` would switch it on for every test class at once, and I'd rather enable it class by class for now. The handler is process-wide and what it collects gets cleared on each `watch`, so leftovers from an earlier test don't leak in.

For the management screens, I open `EditGroupActivity`, `GroupManagementActivity` and `GroupBannedActivity` directly with the `com.elvaza.kate.group_id` extra set to 10L. The long type matters, since the extra is read as a long. The assertions after each open stay the same. The title is still "Test Community", the members are still "0" and "1", and the ban list is still "2". The tests now check the screens themselves, and any change to the menu order or labels won't break three unrelated tests.

The new `bookmarkACommunity` test triggers menu item 1023 on group 11. That is the bookmark action, though the number itself is opaque. The test then opens `FavesActivity2` and clicks `action_groups`, idles, and asserts that the list's item ids are exactly [11]. Using "exactly" pins two things: the bookmark reached the fake backend, and the faves groups tab reads it back with no extra entries. The crash check also covers this path, which goes through background requests on both screens.